Some names in the photo picker code are hard to follow. The step that trims a gallery pick to the remaining allowance, the list that is finally prepared, and the helper that opens the camera have names that say little or read like typos. The shared helper that runs preparation on the IO dispatcher has a name that describes what it processes rather than what it guarantees. Anyone reading the remaining-limit and per-pick logic has to decode these names first. I want clear, descriptive names that fit the comments, with no change in behaviour.

Today `rememberFotoCekici` handles a gallery result like this. An empty list means the picker was cancelled, so it returns. Otherwise it trims the list to `guncelKalan.value` into a value named `nif`. If `nif` is empty, it sets `fotoSiniriDoldu` and returns. Next it computes `fazla` and `tekFazla`, caps `nif` again by `tekSeferde` into `icin`, and hands `icin.mapNotNull { foto.galeridenHazirla(it) }` to `isle`. `isle` runs the work through `fotoParcalariIsle` inside `withContext(Dispatchers.IO)`, clears the busy flag, and reports `fotoHazirlanamadi` when the result is empty. The camera path goes through a local `kameriAc()`. Both the permission callback and the granted branch in the camera tap handler call it.

None of this is broken, but the names get in the way. `nif` gives no hint that it holds the pick after the overall limit is applied. `icin` reads as the word "for" rather than "the items to process". `kameriAc` looks like a misspelling of the obvious verb phrase for opening the camera. `fotoParcalariIsle` names what is processed, not what the helper adds. It takes a `() -> List<File>`, calls it inside a `try`, and probably returns an empty list on failure. That fallback is the reason `isle` can treat an empty result as the failure signal.

So I am renaming and nothing else. `nif` becomes `sigan`, which pairs with `sigar` (the allowance) as "what fits". `icin` becomes `islenecek`, "to be processed". `kameriAc` becomes `kamerayiAc`. The helper becomes `guvenliUret`, which says it produces the files while keeping failures from escaping. I considered folding the two caps into one expression, or putting the camera binding inline in its two callers. Both would change the code's structure, and the goal here is only readability. The existing comment on `kameriAc` says it binds `kameraAc` so that both entry points open the camera the same way, so keeping the wrapper matters.

The rename has to be complete. The helper lives in another file in the same package, so its declaration and this call site change together. Being `internal`, it may have other callers in the module, and I still need to check for those. The inline comments mention `nif` and `icin` in worked examples ("kalan 3 and 5 picked", "tekSeferde 4 and nif of 6"), and they must use the new names or they will mislead. `fazla -> fotoFazlaSecildi(icin.size, …)` needs the new name too, and both `kameriAc` call sites must match.

The edge cases should behave exactly as before. With no limit (`sigar` null) the whole list passes. With `kalan` 0 the trimmed list is empty and `fotoSiniriDoldu(sinir ?: 0)` is shown. When both caps trigger, the `when` still prefers the overall-limit message over `tekSeferdeEnCok`. If preparation yields nothing, `isle` still sets `fotoHazirlanamadi`. The `when` runs right after `isle` is called, and `isle` clears `hata` before it launches. So a warning set in the `when` stays visible unless preparation comes back empty.

Any tests should pin the behaviour, not the names. Picking 5 with 3 remaining should prepare 3 and show the over-selection message with 3 and the limit. A per-pick cap of 4 against 6 should prepare 4 and show the per-pick message. A remaining allowance of 0 should show the limit-reached message. An empty result should leave any existing error alone. A test on the helper should check that a throwing lambda produces an empty list rather than an exception, which I expect holds but should confirm in the `catch`.